Scaled images come out the wrong size in the fill-width and fit-to-screen modes unless the source image is exactly 1440×1080. The bound calculations assume those fixed dimensions no matter which image is loaded. Any other image ends up stretched or squashed. Images of any size should keep their correct proportions when fitted to the screen.

In the fill-width branch and in both arms of the fit branch, MFImage works out the stretched bound as the screen dimension times the scale factor (widthDiv or heightDiv), divided by a hard-coded 1080f for height or 1440f for width. Those literals only match one particular source image. Any other image gets a y2 or x2 that does not reflect its real aspect ratio, so it is distorted. The fix is to divide by the image's own dimensions, imageHeight and imageWidth, which the class probably already has because it computes the div ratios. I am keeping the redundant *100f … /100f pattern and the existing subtraction of hReserve, so only the wrong constant changes.

I still need to check that imageWidth and imageHeight are set before this runs and are never zero. I should also check whether they are ints, because that would affect float promotion; the 100f keeps the arithmetic in float either way. The comment that mentions 1080 should probably be reworded too. A test should load a non-1440×1080 image, for example a square one. It should assert that x2 and y2 keep the image's aspect ratio in fill-width mode and in both arms of fit mode, and that 1440×1080 gives the same results as before.